CustomTokenEnhancer carries leftover code: a List of authority strings that is created but never used, plus the imports for ArrayList and List that only it needs. This dead code triggers compiler and static-analysis warnings and confuses readers. It should go without changing the token contents.

In enhance, CustomTokenEnhancer puts uniqId, userName and strLastConnectTime from the MemberVO into additionalInfo. It then builds the authorities as one string joined with hyphens, in the form "AUTH1-AUTH2-...". Just before that, it creates listAuthorities, a new ArrayList of String. Nothing in the method reads it or adds to it, so it is a dead local. Once it goes, java.util.ArrayList and java.util.List have no other users in the file. HashMap and Map stay because additionalInfo needs them. I am removing the variable and those two imports and leaving everything else alone.

I am deliberately not switching the authority logic over to the list, for example by collecting into it and joining with "-". That would be a behavioural rewrite, and this is only cleanup. The same cleanup is happening in CommonUtil, DataSourceUtil, Aes256Cipher and the OAuth config. A test should pin down that the enhanced token still has the same additional-info keys and the same hyphen-joined authority string.